Two staff-side problems need fixing. In the open-card records list, a card whose creation time is a bare date with no time part should still show its opening date, as "2026.12.20" for example. On the leave form, opening the date calendar and tapping OK without picking another day should fill in the day the calendar opened on. Today OK hands back no date at all.

The calendar dialog is CalenerDialog. Its time field stays null until onSelectedDayChange fires, and the OK handler passes time to listener.getData unchanged. So accepting the preselected day hands the leave form null. I could make every getData caller handle null, but the dialog knows what it is showing. The better fix is to seed time in the dialog from calendarView.getDate(), formatted as "yyyy-M-d". That has to match the unpadded form a real pick produces, so both paths give the form the same text. The old comment about time possibly being null should go. The comment that the listener must be set before OK stays.

The card-record date needs a look where create_time is turned into the "开卡日期：" label. That formatting probably assumes a date-plus-time string and mishandles a bare date.

In the tests, I give one VIP card a create_time of "2026-12-20" and assert the screen contains "开卡日期：2026.12.20". For the leave form, I keep the existing refusal check first: saving with no start date still toasts "请选择开始时间" and leaves the count at 1. Then I open et_start_time, read the calendar's date, tap OK, and expect the field to equal that date formatted "yyyy-M-d".